The brand filter screen still reaches the shared filter and the market module through the older module accessors, while the other filter screens (advanced filter, sort bar, subscription tags, recommended-series cards, brand filter presenter) use the U2 app and market modules and one common way to get the current filter. When opened from the new market list framework, the brand screen should edit that same filter object and notify the same market module, so brand and series choices show up in the list. The older framework path should keep using the global filter as it does now.

Today the activity branches on origin. For "recognize_runcarlist", "subscript_enter_advance", or a homeOrigin of "home_new_market", it takes filterBean from CommonLibModuleImpl.getAppModule().getFilteUIBean(). Otherwise it uses CommonGlobal.filteUiBean. When a brand or series is picked, it changes pin_pai, che_xi and series_type on that bean in place. It then calls getMarketModule().onFilterChanged(getThis()). The btManage click checks getMarketModule() for null and then calls startFilterPage on it. The presenter for this screen already calls CommonLibModuleImpl.getU2MarketModule(), so one screen currently talks to two different module handles.

The other screens are moving to getU2AppModule().getFilter() in place of several differently named getters: getFilteUIBean, getFilterBean, getHomeFilteUIBean and getFilterUIBean. Because the activity edits the bean in place, the important thing is that it holds the same instance the list reads from. If it keeps using the old accessor, it probably either stops compiling once those names go away, or it edits a different object than the one the new-framework list shows. So I switch the new-framework branch to getU2AppModule().getFilter() and send every onFilterChanged and startFilterPage call through getU2MarketModule(). I keep the origin branching and the CommonGlobal fallback as they are. The old list framework still reads the global bean, so copying into the global bean instead would break the split between the two frameworks.

Two things need a look. First, the first branch dereferences the module without a null check, while some other files guard getU2AppModule() with one. I should confirm the module is always registered when these origins reach this screen. Second, btManage keeps its null check on the new accessor. Every other remaining caller of the old getters has to move in the same step. I should also check that the U2 app module's getFilter really returns the live bean and not a copy.

A test should open the screen with homeOrigin "home_new_market" and pick a brand. It should check that the shared filter's pin_pai carries the brand name, that che_xi is reset to id "0" with empty text, and that the market module was notified. A second test opens with origin "price_direct" and checks that the result carries origin "brand_filter_direct". A third test checks that a plain origin still edits CommonGlobal.filteUiBean.